On the rewards screen, tapping the "scan e-card" button does not bring up the member's e-card, so members cannot show their card at a counter. Tapping it should replace the screen's content with the member's e-card view.

The rewards screen is a MyProfileActivity whose content lives in the frameLayout container. The fragment shown there binds a layoutScanECard view, but that view probably has no click handler, or one that does nothing useful, so tapping it leaves the same fragment in place. The fix is to wire that click so it swaps CRECardFragment into the same frameLayout container. I'll use the existing fragment-replacement path the screen already uses for its other destinations rather than starting a separate activity. That keeps navigation and back behaviour the same as the rest of the screen. I still need to check how the fragment gets the member's card data and whether CRECardFragment needs arguments for that.

The test logs in with a known member and opens the rewards screen. It finds layoutScanECard in the fragment currently inside frameLayout and clicks it. It then waits until frameLayout holds a CRECardFragment. The check has to wait because the fragment transaction is asynchronous and would not show up straight after the click.